Each documents-screen test class (PAN, GST, FSSAI, upload, rest-personal, restaurant-setup) carries its own identical private polling helper for waiting on mock-server answers. Keep one shared helper for the package's tests so the copies cannot drift apart and new tests reuse it.

Today every test class in com.elsavo.app.v2.documents defines a private await that repeats 800 times. Each pass idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()), returns the result of read() if it is non-null, and then sleeps 10 ms. If nothing ever arrives it throws AssertionError("never came"). The copies are byte-for-byte the same. They exist because the screens get their answers from a mock server and the tests have to wait for them. I'll move that exact body into one internal top-level function in the same package. Then the existing await { ... } call sites resolve to it without any edits, and its behaviour and limit stay unchanged.

A shared base class would also work, but a top-level function is lighter and needs no change to class hierarchies. Once the private copies go, each class should drop imports that nothing else uses. That means java.time.Duration everywhere, and android.os.Looper where it is no longer referenced. In the PAN test only shadowOf stays in use, for nextStartedActivity. No new test is needed: the existing suites passing unchanged shows the shared helper is equivalent.